The export tests carry knobs that no test uses. The home-screen setup takes a flag for skipping the saved measurements, the export-screen setup passes that flag along, and the export helper accepts a choice of button. Every caller uses the defaults, so these parameters only make the helpers harder to read. The check that a non-pro export leaves no "lastExportTimestamp" preference behind is written roundabout as well. I want these test helpers trimmed to what the tests actually do, with the preference check stated plainly and a short note on what the setup represents.

Today homeWithMeasurements takes a measurements flag that defaults to true. When the flag is set, it opens a repository on a fresh app, updates the schema through PDBHelper, saves two pressure readings with EditPressureUseCase, closes the db and then starts home. exportScreen passes its own measurements flag straight through, adds a pro flag, and navigates to the export activity. The ExportDataActivity.export extension clicks the export type title, taps a sheet row, then clicks a button that defaults to R.id.deE1. As far as I can tell, no caller in this class overrides the measurements flag or the button. Before removing them I still need to search the file to confirm that.

The cleanest fix is to delete the unused parameters rather than keep them "just in case". homeWithMeasurements always seeds the two readings, exportScreen keeps only pro, and export always clicks deE1. I'm adding a one-line comment that says the setup is the app started by a user who has saved two measurements, so the fixture's meaning is clear without reading the dates. If an empty-database scenario is needed later, a separate helper with its own name would say that more clearly than a boolean.

The non-pro assertion currently pulls every key from the "mypref" preferences and checks that none equals "lastExportTimestamp". SharedPreferences.contains says the same thing directly, and assertFalse reads better than assertTrue over a negated scan. That needs the org.junit.Assert.assertFalse import. The behaviour checked stays the same: after tapping ec1 and landing on MoneyActivity, no export timestamp has been written.

No production code changes, and the tests should keep pinning down exactly what they do now. The two seeded readings, the pro gating through Money.setProEnabled with skuALL[0], the missing timestamp for a non-pro user, and the PDF text from a type-6 export all stay covered. If any test did pass measurements = false or a different button, it would fail to compile, which makes this safe to verify.